PaymentMethodsLayoutManagerFactory implements an unclear interface, `e.c.b`, and takes its fragment through an equally unclear `g.a.a` type. Readers can't tell what these are. It should use the standard Dagger factory and Provider types, matching the other layout manager factories, so the DI wiring is readable and consistent.

Right now PaymentMethodsLayoutManagerFactory holds a PaymentMethodsModule and a provider of PaymentMethodsFragment, and both its field and its constructor use `g.a.a<PaymentMethodsFragment>`. It also implements `e.c.b`. Those names say nothing about their role. The sibling factories, such as TopUpsLayoutManagerFactory, CallCreditLayoutManagerFactory, TopUpAmountsLayoutManagerFactory and VerifyPaymentLayoutManagerFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should too. I'll use fully qualified names to match the other topups factories rather than the import style used in the bundles package.

The module and field names stay as they are, so the only thing that really changes is the declared types. Any code that builds this factory, probably the new app component, has to pass a `javax.inject.Provider`. I still need to check that nothing else refers to the old types. The get method further down in the class should still compile against `Provider.get()`, but I should confirm that too. A test should check that the factory builds from a Provider and hands back a LinearLayoutManager from the module.